The code is full of noise: redundant casts such as `(int)` on resource IDs and `(String)` on values that are only compared or passed through, plus locals that are assigned and never read. It should read cleanly without changing behaviour, so real logic is easier to see and warnings stop piling up.

In singleDPactivity, the favourites loop casts `it.next()` to String only to call `equals(imgUrl)`. But `equals` is defined on Object and dispatches to String's own implementation anyway, so the cast adds nothing except a ClassCastException if a non-String were ever in the collection. Similarly, `setContentView((int) R.layout.single_dp_layout)` and `setHomeAsUpIndicator((int) R.drawable.story_back)` cast values that are probably already ints. Dropping these leaves the comparison result and the chosen overloads unchanged, assuming the R fields are int.

The same cleanup belongs in the sibling classes. There, Glide listeners cast the resource and model into locals that are never used; the page-change listeners compute an unused `splitByValue`; and stores cast Gson's generic `fromJson` result. For the Glide listeners, dropping the casts also means a mismatched resource type can no longer throw before the spinner is hidden, so those comments go too. Since behaviour should otherwise stay the same, a check should confirm favourites detection, the heart icon state and the spinner hiding.